The profile detail screen has fallen behind the rest of the app. The picker code it relies on now lives in the shared picker library, and the date picker there works with local date-times rather than Date. Several model, DAO and view-model accessors have also changed shape, so the screen no longer builds against them. Its layout also needs to be registered with data binding, and its view model needs to be injectable. Users must still be able to open the screen and edit email, phone, address, marital status, birthday, income and the other fields, and see each change saved as before.

Today ProfileDetailActivity imports its pickers from com.galberia.feature.pickers and builds the birthday default as a java.util Date from milliseconds. It converts a picked Date back with it.time.fromMillisecondsToSeconds(). It reads viewModel.viewState and activeProfile.value?.isMarried as properties, and it passes the whole profile to SinglePicker.getBirthdayPickerProperties. The picker classes are now under com.galberia.library.pickers.impl, and DateData there probably carries a local date-time instead of a Date. The accessors on the view model and on Profile are probably methods now, so these call sites have to follow.

I'll do a straight migration and leave the screen's behaviour alone. All the picker imports move to the library package. addExtraButtonAction now takes a map, so I'll wrap the existing index-0 pair in mapOf. That keeps the extra button on the first picker of the email and phone series. The birthday default becomes it.fromSecondsToMilliseconds().toLocalDateTime(), and the picked value goes back through toEpochSecondsWithLocalTimeZone(). I could write the conversion inline with java.time, but the time extensions already exist and keep the seconds/milliseconds rule in one place. I'll reword the comments so they stop talking about Date but keep the 1000 to 1,000,000 example. The birthday picker now takes profile.dateJoined, which is probably used as a date bound. The income result goes to updateProfile as annualIncome, which matches the parameter name the view model uses.

A few call sites need small type fixes. binding.profileDetailToolbar is probably typed more loosely than Toolbar in the generated binding, so I'll cast it before setSupportActionBar. Home.InputSource.LEGAL gets an explicit Serializable cast, probably to pick the putExtra overload I want. married now calls isMarried(). The comparison that stops a programmatic switch update from echoing back as an update stays the same, and so does its null handling: with no profile loaded, null never equals a boolean, so any toggle still sends an update.

The time zone is the edge case I care about. Turning epoch milliseconds into a local date-time and back through the local zone should give the same seconds value if both steps use the same zone. A birthday near midnight is where a mismatch would show up as an off-by-one day. That still needs a look in the extension implementations. A missing birthday must still give the picker a null default, and the let chain keeps that.

Other pieces have to move with this screen. The view model needs @HiltViewModel so that by viewModels() resolves under Hilt. Its own calls move to getActiveProfile(), getContentAsStringList(), getInvestingAccount() and the asLiveData() extension. The updateProfile request fields take the new names: income, employment, phone, married, kids and personalInfoCreditScore. DataBinderMapperImpl needs profile_detail_activity registered as internal id 183. That means growing the SparseIntArray capacity to 183 and adding a block-3 case that accepts the "layout/profile_detail_activity_0" tag and otherwise throws. BR gains investingAccountComplete (168) and viewState (169), so lookup tables need 170 slots.

A test should pin down that a stored birthday in seconds survives the trip to a picker default and back unchanged, and that a null birthday yields a null default. It should also check that the email and phone series carry their extra action at index 0. Setting the married switch from a profile refresh must not send an update. And inflating profile_detail_activity through the mapper should return a binding, while a wrong tag should raise the IllegalArgumentException.